With hint or bonus notifications switched off in the settings, opening the main screen can fail when no alarm of that kind is scheduled yet, for example on a fresh install or after the alarm has already been cancelled. Turning a notification off should simply leave no alarm behind. It should never break the main screen.

In Main, the alarm setup looks up the existing broadcast for the hint receiver, and then the one for BonusPuzzleReceiver, with PendingIntent.FLAG_NO_CREATE. That call returns null when no matching PendingIntent exists. If the matching notification is disabled, the code then calls alarm.cancel(pendingAlarm) with that result unchecked. AlarmManager does not accept a null PendingIntent; depending on the platform level it probably throws or at least logs an error. Either way, a user who disables a notification before any alarm exists runs into trouble every time the main screen starts.

I'll guard both cancel calls so they run only when a pending alarm was actually found, since there is nothing to cancel otherwise. Creating a PendingIntent just so cancel has something to act on would be the wrong fix: it would leave a dangling registration behind and make the next FLAG_NO_CREATE lookup misleading. The enabled branches already handle null correctly and stay as they are. A Robolectric test should start Main with the bonus notification disabled and no alarm scheduled, then check that setup completes and that the alarm manager holds no bonus alarm.